The end-of-track encounter code names its placement fields backwards. Controls.originY holds the parts' screen x and Controls.originX holds their screen y, and the doc comments have to warn readers about the swap. The per-level table is called menuTable and its current row menuIndex, though neither has anything to do with menus. Every reader of these fields has to keep the inversion in mind, and that invites mistakes. I want names that say what the fields hold, with no change in behaviour.

In EnemyManager, the lowest-active-slot scan compares originX plus the slot's y offset against maxY. aimAngleTo builds the target's x from originY and its y from originX. The comment above aimAngleTo admits that originY offsets x and originX offsets y. In Controls, originX is set to the status bar height plus 24, and originY starts at 640 and counts down while the parts slide in. So originY really is the horizontal position and originX the vertical one. The code is correct, but the names contradict the values.

I'll rename the fields rather than swap their contents. Swapping would mean touching every arithmetic use, and a single missed spot would quietly flip a coordinate. A pure rename keeps each expression exactly as it is: originY becomes partsX and originX becomes partsY. menuTable and menuIndex become encounterTable and encounterRow in the same pass. The doc comments in Controls and on aimAngleTo can then just say that the parts sit at partsX and partsY. Every reader has to follow: Effects, Hud's warning-text layout, the campaign test's pointerPressed target, and probably other files. The compiler will catch any name I miss, because the old fields stop existing. The campaign test should still be able to tap a part at its x plus 32 and y plus 20 and see its hit points drop. That pins down that x and y kept their meaning through the rename.